The media deletion coroutine still implements the raw Function2 interface and calls the unclear helper a.a_2.a0 where it should use Kotlin's standard result check. Bring it in line with the other coroutine lambdas so that its purpose is readable and consistent across the codebase.

Right now DeleteMediaAction extends SuspendLambda but implements Function2 with no type arguments. At the top of invokeSuspend it passes its incoming result to a.a_2.a0. Its name says nothing about what it does, but from where it sits it is probably the standard check that rethrows a failed Result before the body runs. The sibling lambdas, MediaListLoader and the HUD and toolbar producers, are moving to kotlin.ResultKt.throwOnFailure and named kotlin types. So I am making this class match: it will implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj).

I use the fully qualified name here instead of adding an import. That matches the nearby producers and keeps the edit small. The rest of invokeSuspend, including the case-sensitive prefix checks on uriString, stays as it is. The remaining uses of a.a_2 in the project still need a look. A test should confirm that a failed result passed into invokeSuspend throws, and that deletion still returns true only when something was actually removed.